The performance query test class only checks the foreign-related performance query. The script query, the screen opened with the "剧本娱乐场所查询" query class, has no test. I want a test showing that a script an enterprise has filed can be found by typing its name and querying. Without one, a broken script search would go unnoticed.

The existing tests in this class cover the foreign-related performance list. They open PerformanceQueryActivity, wait on `a.adapter`, and assert on show names. The script-query path of the same activity is selected by the "queryClass" extra "剧本娱乐场所查询" and lists into `a.scriptAdapter`. Nothing exercises that path end to end against the server. I am adding one test to this class and updating the header comment, with no production change. The test logs in as MineTestSupport.ENTERPRISE and files a script through "enterprise/business/company/businessScriptInfo/create" with a scriptName and approvalDate.

For the script name I use a nanoTime-based name, the same way the sibling test tags its data, so leftover records from other runs don't match. Then the test opens the activity with the query class, types the name into `searchEt`, clicks `R.id.query_tv`, waits until `scriptAdapter` holds exactly one item, and then asserts that item's getScriptName equals the name. The exact count of one shows the name actually filters the list and does not just return everything.